The metrics API and its implementation declare their return types with an unclear short name, i0, imported from j.c. Nearby service interfaces already use io.reactivex.Single, so the metrics code is hard to read and out of step with them. Callers and implementers should see plainly that getCameraMetrics and getBridgeMetrics each return a Single. Parameter checks and delegation to the client should stay as they are.

Right now MetricsApiImpl imports j.c.i0 and returns i0<CameraMetricsResponse> from getCameraMetrics and i0<BridgeMetricsResponse> from getBridgeMetrics. The MetricsApi interface uses the same name. MetricsApiService already returns Single, so i0 is probably just another name for that type. I'll switch the import to io.reactivex.Single and change both signatures, in the interface and in the implementation together, so the @Override methods still match. The method bodies stay untouched. Intrinsics.checkNotNullParameter still throws on a null cameraId before anything reaches the client. In getBridgeMetrics, both checks still run before any bridge fetch starts.

I'm renaming the type instead of wrapping or converting it, because nothing about runtime behaviour should change. One thing to check: metricsApiClient.fetchCameraMetrics and the bridge fetch must return Single too, or the code won't compile. I also need to look for other callers and implementers of MetricsApi that still mention i0. A test should confirm that a null id throws before the client is called, and that a valid id returns the client's Single unchanged.